The composable UI code in this file and several related ones compares the remembered composite key hash against the current one through a project-local `Equality.areEqual` helper. The rest of the codebase, and the Kotlin runtime these classes already depend on, use the standard `kotlin.jvm.internal.Intrinsics.areEqual` for the same null-tolerant equality check. Keeping a separate local helper adds a dependency that has to be maintained and kept in sync. I want these screens to use the standard runtime equality check, with no change to when the key hash is written.

Each layout node emission in this class follows the same pattern. It sets the measure policy and composition locals, then writes the composite key hash only when `impl.inserting` is true or when `impl.rememberedValue()` does not equal the current hash. That equality test now goes through `unnamed.Equality.areEqual`. The pattern appears four times in the file: for the outer key hash, the row, the icon box and the column. The comment above the first instance states the intent, which is to avoid updating the node on every recomposition.

The need is consistency and one less dependency, not a behavioural fix. `Intrinsics.areEqual` in the Kotlin JVM runtime is the canonical null-safe equality. It returns true when both arguments are null, and otherwise it calls `equals` on the first one. The project-local helper is probably meant to do the same thing. I could keep the wrapper and have it delegate to `Intrinsics`, but that leaves an indirection in place for no benefit. So I am switching the import to `kotlin.jvm.internal.Intrinsics` and changing each call site. The import block otherwise stays as it is. I also need to check that nothing else in this file still refers to `Equality`. If it is unused across the project afterwards, it could be removed, but that needs a separate look.

The one edge case that matters is the comparison itself. `rememberedValue()` returns an object, and it may be null or an empty-slot sentinel on first composition. The key hash is probably an int, so it would be boxed before the comparison. `Intrinsics.areEqual` handles the null case without throwing, and a boxed Integer compared by `equals` matches by value. The condition therefore keeps the same meaning, as long as the old helper really had identical semantics. I should confirm that it did not, for example, compare by identity.

The same substitution has to go into the other composable classes that use the pattern: CommonElementsKt, ZMPrismDialogKt, the SubscriptionDetailScreenA lambdas and any others. Otherwise the helper stays half-used. A test should pin down that the key hash is applied on insertion. It should also check that on recomposition with an unchanged hash the setter is not invoked, and that it is invoked when the hash differs, including when the remembered value starts out null.